The waiter-mode intro's draw code refers to its colours (night background, deep amber, gold accent, success green, warning orange) through the WaiterModeStyles object, but that object exposes only the easing helpers. So those colour references do not resolve, and the intro cannot be drawn until the palette is reachable there.

Today WaiterModeStyles only forwards clamp01 and easeOutCubic to the top-level helpers in the management package. The intro's draw blocks apparently look up colours on this object by names like colorStart or colorAccent. The colours themselves already exist elsewhere as NightBackground, AmberDeep, GoldAccent and the ThemeColors success and warning values, so nothing new needs defining. I only need to expose them under the names the callers use, as real static-like fields. That is why each one gets @JvmField rather than a property with a getter: the callers read fields, not getX methods. Adding aliases is better than renaming the originals, because other UI code still uses NightBackground and GoldAccent directly.

The GLDraft edits in the other file follow the same idea: they make names and shapes visible to callers that expect them. A test should check that WaiterModeStyles.colorAccent equals GoldAccent, that colorGreen equals ThemeColors.success, and that the other fields match their sources in the same way. It should also confirm that clamp01 and easeOutCubic behave as before.